The toolbar navigation-click observable does not sit on the project's real reactive stack. It extends and accepts types with unclear names (Observable2, Observer2, BaseDisposable, ObserverChecks) instead of RxJava 2's Observable and Observer. It should be an ordinary RxJava 2 observable that only subscribes from the main thread and cleans up on the main thread when disposed. Callers can then compose it with the rest of the app's streams.

Today ToolbarNavigationObservable builds on Observable2 and takes an Observer2. It checks the observer through ObserverChecks.validate, and its NavigationClickSubscription extends BaseDisposable. I can't tell what those names are meant to be, and nothing else in the project should need to know them. I'll switch the class to io.reactivex.Observable and Observer. The guard becomes the rxbinding2 internal Preconditions.checkMainThread, which probably reports an error to the observer and returns false when called off the main thread. I'll write that class fully qualified so it can't be confused with another Preconditions class in the project. The subscription will extend RxAndroid's MainThreadDisposable, which fits a view listener because it makes teardown happen on the main thread.

The order stays as the doc comment requires. The observer's onSubscribe runs before setNavigationOnClickListener, so an observer that disposes there never gets events. MainThreadDisposable asks for an onDispose hook. The rest of NavigationClickSubscription still needs a look to make sure its teardown, which probably clears the toolbar's navigation listener, fits that hook. Tests should pin down that clicks arrive as events, that subscribing off the main thread fails without attaching a listener, that disposing inside onSubscribe produces no events, and that disposal removes the listener.